The DTOs use an annotation named `c_2`, imported from `Kc`, to map JSON keys to properties. That name says nothing about what it does, which makes the models hard to read and maintain. They should instead use Gson's standard `SerializedName` annotation with the same keys, across every model. JSON mapping must stay exactly as it is.

RecommendOptionsDto and its nested RecommendExhibitionDto and RecommendTagDto put `@c_2("…")` on every constructor property. Each key already matches its property name, from bgColor through url. What `c_2` does is unclear from its name. Everything depends on it behaving exactly like a serialized-name annotation. I want the models to state that intent directly with com.google.gson.annotations.SerializedName. The JSON key strings stay as they are, so payload mapping does not change. That includes the cases where the key differs from the property, such as "data" mapping to recommendData or liveTokenData.

I am swapping the import and the annotation one for one and not dropping annotations where names coincide. Keeping explicit names preserves behaviour if a naming policy or minification renames the properties. Use-site targets such as `@field:` in TabBarMenuList stay as they are. The same swap applies across the whole set of DTOs, and afterwards a search for remaining `Kc.c_2` uses is still needed. A parsing test should deserialize a full RecommendOptionsDto JSON, including nested exhibition and tags, and check that every field lands.